The solution screen breaks after you leave it briefly and come back. Backgrounding the app or covering the screen tears down the section views' lifecycle listeners as if the screen were gone. Pausing should only stop them. Full teardown should happen when a render is replaced or the fragment is destroyed.

Right now `onPause` walks `listeners` and calls `onDestroy2()` on each one. A plain pause therefore finishes the section views off, even though they are still attached and will show again on resume. The same views get nothing when a new solution comes in. `renderSolution` only calls `container.removeAllViews()`, so the old listeners stay in `listeners` and are never destroyed. The list probably keeps growing with each emission. I'll have `onPause` call `onStop2()`. In `renderSolution`, before clearing the container, I'll call `onDestroy2()` on each existing listener and clear the list. I'll also override `onDestroy` to call the fragment's own `onDestroy2()`. That method still needs a look to make sure it destroys the current listeners and doesn't loop back into itself.

Edge cases: the first render runs over an empty list and does nothing. A render after a pause destroys listeners that were only stopped, which is fine. I should check that `onResume` pairs with `onStop2` the way the listeners expect. A test should confirm three things. Pausing calls only `onStop2`. A second solution destroys the first render's listeners exactly once. Fragment destruction tears down whatever is still live.